The photo-viewer dialog ignores the drawable it is given. When it is opened without a URL, it always shows the fixed actionrecord image instead of the caller's picture, and calling setImageDrawable on the dialog has no effect. Callers that pass a local image should see that image, with the fixed image only as a fallback.

Today the constructor stores the passed drawable in the drawable field, but nothing reads it. initView only checks phoneUrl. When phoneUrl is null it sets photoView to the actionrecord resource. Otherwise it loads the URL through Glide, with that same resource as placeholder and error image. The public setImageDrawable method has an empty body, so a caller who swaps the image later sees nothing change. Together these explain why a locally supplied picture never appears.

The fix is to prefer the stored drawable in the no-URL branch and keep actionrecord only when drawable is null. That way callers that pass null still get the old behaviour. The URL path I leave untouched, and I do not use the drawable as a Glide placeholder. setImageDrawable should forward to photoView. That only works once initView has set photoView, so calling it before the dialog is created would probably throw; I should check the callers' order. Tests should cover three cases: a non-null drawable with no URL is shown, a null drawable falls back to actionrecord, and setImageDrawable after show replaces the image. I also need to correct the two comments that describe the old behaviour.